The store detail screen starts an AMap location client but never shuts it down, either when the screen closes or when location is requested again. This leaks the client and keeps location running in the background. Separately, the distance calculation can run before store details have loaded. Location should be released properly, and distance should only be computed once store info exists.

Right now initLocation calls showLoading, creates a new AMapLocationClient, sets this activity as the listener, and keeps it in mLocationClient. onDestroy only calls super.onDestroy() and unregisters from EventBus. So the client is never destroyed when the activity goes away. If initLocation runs more than once, the previous client is overwritten without being destroyed, and it can probably keep delivering callbacks to onLocationChanged. I'll call mLocationClient.onDestroy() in the activity's onDestroy, guarded by a null check because location may never have started. I'll do the same in initLocation before creating the replacement client. Reusing the existing client instead would also work, but that means checking how the option and listener setup behaves on restart. Tearing down and recreating keeps the current flow unchanged.

The distance block checks that all four coordinate bit patterns are non-zero. It does not check mStoreInfo, which is presumably still null before the store request returns, so I'll add mStoreInfo != null to that guard. Tests should cover three things: destroying the activity with and without a started client, calling initLocation twice so that only one client remains live, and computing distance before store info arrives.